Tapping the survey card still goes through the old survey converter and the old board-survey fields and analytics call. The rest of the boards code has already moved to the newer data models and analytics API, so this screen no longer matches it. The survey should open with the same data as a stored survey would. Its "card interaction" event should be logged the way other board cards log card answers, so the survey's analytics line up with theirs.

Right now, when an activity and a survey are present, the click handler does two things. If `UserSessionState.INSTANCE.getEligibility()` is non-null, it launches `SurveyLauncher.launchSurveyActivity` with a `BooleanConverter` wrapper and `BooleanConverter.convert(survey.flag)`. Then, whatever the eligibility, it reads `boardSurvey.title` and, if that is non-null, builds params with `BoardAnalyticsParams.build(...)` and calls `AnalyticsManager.trackEvent`. The other migrated code renames fields the same way (BoardOrder `id`/`name` to `boardId`/`title`) and switches from `trackEvent`/`build` to `logEventWithDefaults`/`cardViewAnalytics`. This fragment is one of the remaining callers on the old names.

I'll build a `SurveyWrapperModel` directly, filling it field by field the way `BooleanConverter` does for a stored survey. A null `scheduledSurveyId` becomes -1L. `spouseConsentEnabled` counts only when it is `Boolean.TRUE`, and a null `type` becomes an empty string. `uiType`, `name` and `status` pass through. Whether results are shown now depends on `SurveyWrapperModel.toBoolean(survey.status)`, not on the old flag. For analytics, the title comes from `boardSurvey.name`. The params come from `cardAnswerAnalytics("Survey", position, buttonText, boardSurvey)`, with a null `getButtonText()` mapped to an empty string, and the event goes through `logEventWithDefaults` with 0 as its last argument. The eligibility gate and the null-name skip stay as they are, and so does the unguarded `viewModel` read.

Tests should cover the launch model when the id, consent and type are null. They should check that the status drives the show-results flag, and that the event is still logged when eligibility is null. They should also check that the logged map carries "Survey", the position and the button text.